The Robolectric test classes describe themselves through tracker labels: "Issue 33", "Issue 26", "Issue 27", "Issue 37 item 2 audit", and job codes such as J84, J35, J26, J67, J23, J33, J60, J61, J65, J66 and J42. These labels appear in class Javadoc, test Javadoc and trailing line comments. They mean nothing to a reader without access to that bookkeeping. The wording around them already says what each test covers. Please strip these references so every comment describes only the behaviour under test. Test names, annotations and bodies should stay exactly as they are.

StandInJobsTest has a class comment that opens with "Issue 33:" and ends each item with a job code in parentheses: J84 for the collected building's heart, J35 for the collection map, J26 and J67 for 推荐他, J23 for saving a gallery picture and J33 for the web route. Each test method also has a Javadoc that begins with its job code, for example "J84:" on collectedBuildingIsCancelledFromTheList and "J33:" on amapWithoutItsAppOpensTheWebRoute. The same habit shows up elsewhere. ScrolledListsTest has an "Issue 37 item 2 audit:" header and "// J84" and "// J60, J66" after method signatures. CustomerAndListsTest and HouseScreensTest start with "Issue 27:". The account test class starts with "Issue 26,".

The prose after each code already states the behaviour completely, so the codes add nothing a reader can act on. I'll delete each prefix or parenthetical and keep the rest of the sentence. Where removing a leading code leaves a lowercase start, I'll capitalise it ("The heart of a collected building…"). Where the issue number was part of the grammar, I'll rephrase lightly: "Issue 26, as a new user meets them" becomes "Account jobs as a new user meets them". I could have turned the codes into readable labels instead, but the names of the test methods already do that job. I'll keep the Chinese UI strings (推荐他, 保存, 高德地图, 再次推荐) because they are the texts the tests tap or look for. When I rewrap the StandInJobsTest header, the line breaks will move a little, which is fine.

Only comments change. Method names, @Test and @RunWith annotations, imports and test bodies stay the same, so the tests should behave exactly as before. No new test is needed. Running the suite once confirms nothing broke. Afterwards I'll search the test sources for any leftover "Issue" or "J" followed by digits. Other test files probably carry the same labels and should be cleaned in the same pass.